In AdManager, the log messages that report the ad type begin with a non-ASCII "Ä" where "Ad" is meant. This makes the logs hard to grep and can break on builds or terminals that don't use UTF-8. There is also a redundant cast when the click URL is read. Both should be tidied.

AdManager logs the ad type in two places, once in the earlier parsing path and once in the overlay path. Each call prefixes the value with a tag that starts with an accented "Ä" instead of "A". That looks like a stray keystroke. It means a search for "Ad_type" in logcat finds nothing. It also puts a non-ASCII character in a source file, which can probably cause trouble if the file is compiled with an encoding other than the one it was saved in. I'm replacing the character with a plain "A" in both places so the two messages stay consistent.

While in the overlay block, I'm dropping the explicit cast to Node on symbol.item(0). It is most likely redundant, since NodeList.item already returns a Node, so getNodeValue behaves the same. The surrounding try/catch and the "Click Url overlay" log stay as they are. This is a cosmetic change with no behavior to test beyond checking that the messages read "Ad_type".